The boolean passed through `sendTrDataWithFlag` into the view manager's chart data calls is named inconsistently: `bNeedsAdvance` in one place, `isMinute` or `isMinuteChart` elsewhere. None of these says what it selects. Give it one clear, consistent name so readers stop misreading the flag's meaning.

The flag in `sendTrDataWithFlag` is forwarded unchanged into `ViewManager.addChartData`. There it picks which series group of `chartDataList` to look up by code with `indexOfName` and `getSeries`, and it is also passed to `setComplete` on a new `Chart`. The same true/false split drives `updateChartData`, where true is tried first and false is the fallback, and the horizon-time drawing code, which falls back to false when the true group is empty. Across these paths the parameter is called `bNeedsAdvance`, `isMinute` and `isMinuteChart`. None describes the main-versus-secondary series split it actually selects.

I rename it to `isMain` everywhere. This is a rename only: no types, signatures or call order change, so callers passing positional booleans are unaffected. I still need to check that no other caller, such as overloads elsewhere in `AxChartChannel`, keeps the old names. No behavioural test is needed beyond confirming the code still compiles.